On the profile screen's photo wall, the drag-to-reorder gesture breaks when the system cancels the touch instead of the finger being lifted. For example, a parent view may take over the gesture, or the window may lose focus mid-drag. The grid never finishes the drag. The shared "moving" state stays set, and the new order of the photos is never saved. A cancelled drag should end the same way a release does: the moving state clears and the photos keep the order they were dragged into. There should be a regression test for this.

DragGridView tracks a drag with an instance flag, isViewOnDrag, and a public static flag, ismove. The static one is shared by every grid, and its comment says it stays true from the first move until the release. In the touch handling, the only branch that ends a drag checks for ACTION_UP while isViewOnDrag is set. That branch clears ismove and, probably, finalises the swap that the caller then saves as the new photo order and avatar. An ACTION_CANCEL falls through every branch. So when the system cancels mid-drag, ismove is left true for all grids, and the reorder that already happened visually never reaches the server.

The fix is to treat ACTION_CANCEL like ACTION_UP in that ending branch. A cancel here still carries a position, so reusing the release path keeps the order the user dragged into. I could instead add a separate cancel branch that reverts the swap. But the visual swap has already been applied during the move, so keeping it is the least surprising result and avoids a second code path that would have to undo state. I also want to reword the comment on ismove so it says the flag lasts until the release or a cancel. One edge case to check is a cancel that arrives while isViewOnDrag is false, for example before the long press fires. The condition still requires isViewOnDrag, so that case does nothing, just as an early ACTION_UP does.

For the test, the existing reorder test in ProfileTest already builds the gesture inline: a long press on the second photo, a one-second idle on the main looper, a move onto the first photo, and then the release. I'll pull that into a helper, dragSecondOntoFirst, which takes the final action, so the same gesture can end with either ACTION_UP or ACTION_CANCEL. The existing test keeps passing ACTION_UP and still waits for the swapped order and the avatar.

The new test creates a user, uploads two photos, and opens the profile screen. It waits until the wall has three cells, which are probably the two photos plus an add cell, then settles so the layout is done. After dragging with a cancel, it asserts right away that DragGridView.ismove is false, which needs a new assertFalse import. It then waits for the server's photo order to become the second id followed by the first. That pins down both halves of the bug: the shared flag is released, and the order is saved.